In the grid screen setup, the adapter is handed to the RecyclerView through an explicit cast to RecyclerView.Adapter, although it probably already is one. The wanted outcome is that the wiring reads plainly, with no redundant cast, and the grid keeps behaving exactly as before.

When the view is set up, the code builds a GridAdapter from the context, the adapter listener, the ad code id taken from params (an empty string when params is null) and the recycler view. It stores it in this.adapter and then passes it to recyclerView.setAdapter with a cast to RecyclerView.Adapter. Later the code calls setOnItemClickListener on this.adapter, so the field is typed as GridAdapter. GridAdapter most likely extends RecyclerView.Adapter, which makes the cast a no-op that only adds noise. I should check that before dropping it, because without that type relation the call would not compile.

Nearby calls cast the same way: the GridLayoutManager, the GridItemDecoration and the LoadMoreScrollListener. I am limiting this to the adapter call, since that is the one needed, and I am leaving the others alone. Runtime behaviour does not change: the same adapter instance is set. So compiling cleanly is the only real check. A screen test that confirms the grid still fills and responds to item clicks is enough.